The measurement results now keep the detected main frequency under a different field name, but the scope's measurement graph still reads it under the old name. That covers the one-period box, the "f=…, ∆t=…" label and the velocity readout in mm/s. The PDF report's "Main Freq." line and the stats overlay have the same problem. Every consumer should read the value from its current field so the project builds and shows the same frequency, period and velocity as before. Separately, a leftover per-graph field that nothing uses any more should go away.

In `drawTimeInfo` the graph returns early if `params` is null or if `params.frequency` is -1, the "no value known" sentinel. Otherwise it takes the period as `1 / params.frequency` and spans a box from time 0 to that period. It builds a label from the frequency and its reciprocal, and for the acceleration case it computes velocity as peak-to-peak range × 9.80665 × 1000 × 100 / (2πf), truncated to two decimals. The measurement type has moved this value into `trend`, so all of these reads point at a name that no longer carries it.

I'll point each use at `params.trend` and keep the logic exactly as it is: the -1 check, the reciprocal for ∆t and the box width, and the 2π divisor in the velocity formula. The same rename is needed in the PDF report's "Main Freq." line and in the stats overlay, which builds its own f/∆t label and a float `timeStep` from the reciprocal. I'm not adding a compatibility alias under the old name, because that would leave two fields that could drift apart. While I'm in the file I'll drop the `window` field from the per-graph class that holds `summaryText`, `sourceType`, `yBottom`/`yTop` and `order`. It is probably unread, but I still need to search the project for any remaining `.window` or `.frequency` references before removing it.

The sentinel has to mean the same thing on the new field. Whatever fills `trend` must still write -1 when there is no value, or the box and label will be drawn from a bogus period. A test should check three things. A value of 50 gives a box 0.02 s wide and a label showing f and ∆t accordingly. A value of -1 draws nothing. A range of 0.1 g at 50 Hz gives a velocity of about 3.12 mm/s.